Opening a channel's detail page (for example by tapping a grid entry on the matrix home tab) should reliably show the channel title and its child-channel tabs. The activity's startup currently depends on an event bus registration that the screen probably never uses. This risks a failure on open.

Today onCreate registers ChannelDetailActivity with the default EventBus when it is not already registered, and onDestroy unregisters it. That only makes sense if the class declares methods annotated with @Subscribe. I need to check this, but I believe it declares none. EventBus throws on register for a class with no subscriber methods, so building the activity would fail before setContentView. Even when registration succeeds, the unconditional unregister is bookkeeping with no purpose. I could add a dummy subscriber to satisfy EventBus, but that keeps a dependency the screen does not need. Dropping the registration, the unregister call and the import is cleaner.

Afterward onDestroy only calls super, and onCreate just inflates the layout. I still need to grep the class and its fragments for @Subscribe so that no handler is silently lost. A test should tap a matrix grid item, take the started intent, and build ChannelDetailActivity through setup without error. It should then assert the title, the tab count and labels, and each NewsFragment's channelId, with the articles loading.